Several screens and services use bare literals as activity request codes, adapter type flags, intent action strings and storage directory paths. The photo picker in the user info screen uses plain 1 and 2 for album and camera. These values are repeated between the place that starts an activity and the place that handles its result, so they can drift apart. Replace them with shared, named values in one place.

In UserInfoActivity, imageChooseItem starts the album picker with request code 1 and the camera with 2. onActivityResult then compares requestCode against those same bare numbers, and only a comment links the two. The same pattern appears elsewhere: 100 and 101 in the login and order-detail screens, 0 and 1 for the recharge adapter type, a music action string written out in two activities, and the "/healthclub/" path written out three times in FileUtil. I want each of these to be a named member of the app's shared Constant class, so the caller and the handler point at one definition. I'm referring to them through that class rather than adding a private field in each activity, because some values are used across files, such as the adapter type that the fragments pass in and the adapter then checks.

In this file I'm using Constant.album and Constant.camera in both startActivityForResult calls and in both onActivityResult branches, and I'm rewording the comment so it no longer names the numbers. Behaviour only stays the same if album is 1 and camera is 2, or at least if the two are distinct and don't collide with any other code this activity handles. That needs checking when I define them in Constant. A test should confirm that choosing album or camera still reaches the matching branch.